ReaderJobsTest and ReadingJobsTest each keep their own private copies of the same test helpers. One launches the app to its start page. One runs the main looper until a value turns up. One finds the row of a list that shows a given text. The copies can drift apart, and any fix or timeout change has to be made twice. I want these helpers to live once, next to the existing app-launch utilities, so that both test classes share them. The tests themselves should keep their current behaviour.

Today ReaderJobsTest has three private static helpers. startPage() calls AppLaunch.launchFromLauncher(), waits through AppLaunch.waitForStartPage with a 120_000 ms limit, and casts the result to StartPageActivity. rowWithText walks the direct children of a RecyclerView and returns the first one whose AppLaunch.visibleTexts contains the text, or null. waitFor polls a Supplier until it gives a non-null value. Between tries it idles the main looper for 100 ms and sleeps 100 ms, and after 60_000 ms it throws an AssertionError saying nothing came within a minute. ReadingJobsTest probably carries the same trio, since it calls startPage(), waitFor and rowWithText in the same way and imports Supplier for it.

The duplication is the whole problem. AppLaunch already holds the launching and text-reading utilities that these helpers lean on, so it is the natural single home. I will make these helpers public static methods on AppLaunch and name the launch one launchToStartPage, which reads better than startPage once it sits outside the test class. I could have made an abstract base test class, but the tests share no setup that calls for inheritance. Static imports keep each call site to a one-word change and leave the rest of each test untouched.

In AppLaunch I need imports for RecyclerView and Supplier. waitFor uses java.time.Duration fully qualified, so that class does not need a new import. AppLaunch probably already has Looper, View and Activity available from its existing code, but I still need to check that it imports Looper and has a static import of shadowOf before waitFor will compile. While moving rowWithText I add a null check on the list inside the loop condition. Callers pass start.findViewById(...) straight in from inside a waitFor supplier, and before the tab's fragment inflates that lookup can return null. With the check, the helper returns null and the poll goes on, rather than throwing a NullPointerException on the first try. The behaviour for a list that is present stays the same.

In ReaderJobsTest the three private methods go. In their place come static imports of launchToStartPage, rowWithText and waitFor from AppLaunch, and each startPage() call becomes launchToStartPage(). The imports that only the helpers used, namely Looper, View, Duration and Supplier, go too. Activity and ViewGroup still need a look before I drop them. Activity is kept because other parts of the file probably still use it. ReadingJobsTest gets the same treatment, including the inline case where it builds an Intent from the start page, and it loses its Supplier and Activity imports. It keeps Looper and View, which its test bodies probably still use directly.

The timeouts and messages move over unchanged. The 120-second start-page wait, the one-minute poll and its AssertionError text stay the same, so any failure reads as it did before. The only change in behaviour is the tolerance for a null list in rowWithText.

The verification is the existing tests. The page-overview, archive-hit and custom-web-tab tests in ReaderJobsTest, and the title, free-issue and subscription tests in ReadingJobsTest, should pass as they did before. That shows the shared helpers behave like the private copies did. No new test is needed for a pure move, though the null-list case is exercised implicitly whenever a supplier polls a list that has not been inflated yet.